The playback seek action, and the other player callbacks around it, hold their state in fields typed with opaque names such as I.c0_2 and I.h0_2, and use calls like g() and h(). Nobody reading the code can tell what these fields are or what the calls do. The state types should be the real Compose runtime state holders, with their normal getters and setters, so the seek and rewind logic reads plainly. Behaviour must stay exactly the same.

PlaybackSeekAction is a Function0 with two branches picked by index. The first branch applies a pending seek: it writes the target into playerPosition and seeks the MediaPlayer held in playerState. The default branch clears positionState, takes the current position minus 15000, coerces it to at least 0, seeks the player to it and stores the same value. Two of the fields are typed I.c0_2, which is used through getValue and setValue. playerPosition is I.h0_2, used through g() and h(long). Going by how they are used, these are a Compose MutableState and a MutableLongState, with g and h being getLongValue and setLongValue. I mean to use those real types rather than wrapping or aliasing them, so the code says what it is.

This is a type and name change only. The 15000 ms step, the floor at 0, the int cast on seekTo and the order of the writes all stay as they are. The comment warns that the int cast wraps for values above Integer.MAX_VALUE. That is true before and after, and this work does not touch it.

The same holders are shared by SeekForwardAction, MediaPlayerEffect, PlaybackCompletionListener and SeekOrPermissionCallback. Those need the same retyping, or the constructors will not line up. The index-0 path of SeekOrPermissionCallback casts its Object to MutableLongState, and its permission path casts to MutableIntState. Whoever builds these objects probably still passes the old-named values, so those call sites need a look. A test should pin down that a rewind from 10000 lands at 0, that a rewind from 20000 lands at 5000, and that both the stored position and the player's seek receive the same value. It should also check that a pending seek is written through unchanged.